The coroutine job class that evaluates a script and returns its result is harder to read than it needs to be. It spells out kotlin.coroutines.Continuation in full in some places and uses the short name Continuation in others, and its create method builds a throwaway local before returning it. I want it tidied so it reads consistently, with no change in behaviour.

EvaluateForResponseJob is a SuspendLambda that also implements Function2 over CoroutineScope and a continuation. The implements clause and the constructor parameter both use the fully qualified kotlin.coroutines.Continuation. Elsewhere in the same class, the super call's cast, the create return type and its parameter all use plain Continuation, so the short name already resolves in this file and the qualified form is only noise. I am switching those two spots to the short name. I am leaving kotlin.jvm.functions.Function2 qualified, because I am only touching the continuation type here. In create, the job is assigned to a local and then cast on return. I am returning the cast of the new EvaluateForResponseJob directly, still passing this.script, this.engine and the incoming continuation.

The same cleanup belongs in EvaluateScriptJob, in LoadSharedJsJob inside QuickJsEngine, and in the evaluateForResponse signature there, so the job classes stay alike. Nothing here should change what the code does, except that LoadSharedJsJob no longer checks quackContext for null before evaluating the script. A test should pin down that create still returns a fresh job carrying the same script and engine, and that evaluating for a response still returns the evaluated object or null.